The POS reader misreads frames whose length byte is 0x80 or above, because the byte is taken as signed. Long packets then never assemble. After shutDownThread, a later openTask does not bring reading back. A stray interrupt during the pacing sleep kills the loop. A stopped thread can also outlive a restart. The reader should parse long frames and restart cleanly after being stopped.

In POSReaderTask the worker loop runs while stopThread is false. It calls hexForwardingWholePack and then Thread.sleep(30) outside the try, so an interrupt landing in the sleep throws out of the Runnable and ends the thread. openTask never clears stopThread, so once shutDownThread sets it, reopening either starts a thread that exits at once or finds the old one alive and returns. The packet parser computes bodyLastIndex as lastBytes[1] + 3. A Byte is signed, so a length byte of 0x80 or above yields a negative or wrong index, and the frame is mishandled. I mask it with `and 0xFF`.

For the lifecycle, I clear stopThread at the start of openTask and mark stopThread and taskThread @Volatile so the worker sees changes from other threads. Clearing the flag alone could revive a thread that shutDownThread already let go. So the loop also requires taskThread === Thread.currentThread(), which means only the current owner keeps running. The sleep gets its own try that swallows InterruptedException, and the loop condition then decides whether to exit. The same fix applies to CoinOutReaderTask, ACMReaderTask and the Java test double. Tests should feed a POS frame whose length byte is above 0x7F and check it is dispatched. They should also cover a stop followed by a reopen that reads again, and a frame split across two offers.